The flow layout measures wrongly in two cases. When the layout or any ancestor is not visible, every child is skipped, so nothing gets a slot or a layout pass. When the last row mixes item heights, a wrap-content height stops at the last item's bottom and clips taller items in that row. Measurement should depend only on each child's own visibility, and the height should cover the whole last row.

In the measuring loop, each child is filtered with `isShown()`. That requires the child and every ancestor to be visible. If the flow layout sits inside a hidden container, or is itself invisible when measured, every child fails the check. No child gets a slot, and the layout ends up empty or at the spec height. Checking `getVisibility() == VISIBLE` on the child alone ties placement to the child's own state. That is the intent, since skipped children are never laid out anyway. I'll update the comment to match.

For a non-exact height mode, the result is `newFlowItem.getBottom()` plus bottom padding, which is only the bottom of the last placed item. In a row whose items differ in height, a taller earlier item sticks out below that value. The row's top and height are presumably already tracked as `currentLineTop` and `currentLineHeight`, so their sum plus bottom padding gives the true bottom. The EXACTLY and no-visible-child cases keep using `specHeightSize`. A test should measure with a hidden parent, and with a last row whose final item is shorter than an earlier item in that row.